The image-format sniffer for AVIF, HEIF and WebP keeps its four-byte scratch buffer in a project-local byte reader, BitReader2. Media3's ParsableByteArray, from a library the project already depends on, covers the same work. Having both means two readers with slightly different method names and semantics, and other extractors are moving to the library class. The sniffer should use the Media3 reader for its scratch buffer and keep exactly the same detection results: the same accepted ftyp brands and the same RIFF/WEBP check. Its buffer then matches what the shared extractor code is converging on.

Right now ImageFormatExtractor2 builds a four-byte BitReader2 in its constructor for each of its three formats and exposes it as the public final field buffer. In sniff it resets that reader to four bytes, peeks four bytes straight into its backing array through the public data field, and compares readUnsignedInt against fixed constants. For AVIF and HEIF it first skips the four-byte box size, then checks for the "ftyp" box type, resets again, peeks the brand and compares it with the avif or heic value. For WebP it reads "RIFF" at offset 0, skips the size and expects "WEBP". The parsing itself is fine. The trouble is only that it relies on a private reader that duplicates Media3's ParsableByteArray.

The fix is to switch the field type and the three constructor branches to ParsableByteArray, and to read the backing array with getData() wherever peekFully needs it. I prefer this over keeping BitReader2 and bridging to it, because the neighbouring classes are being moved to the library reader too. OggPageHeaderReader, MpegPsExtractor, ParsedDigits and ProbeExtractor all take ParsableByteArray in the same step. A half-migrated codebase would force conversions wherever a buffer crosses between these classes. Keeping BitReader2 would also keep alive its own naming, with data, position and limit as fields and readUnsignedIntLe, next to the library's getters.

The detail that matters most is the reset-then-read pattern. The existing comments rely on reset(4) putting the read position back at the start, so that readUnsignedInt reads the four bytes just peeked. ParsableByteArray.reset(int) probably behaves the same way, setting the limit and moving the position to zero without reallocating when the array is already large enough, and its readUnsignedInt reads big-endian like the current call. Both points need a check against the library so the magic constants still match. I'm not changing the constants, the advancePeekPosition calls or the order of peeks, so the sniff logic stays byte-for-byte the same. Only the buffer type and how its array is reached change. The casts to ExtractorInputStream stay as they are.

Since buffer is a public field, its type change ripples outward. Any caller that reads buffer.data or passes the field somewhere expecting a BitReader2 has to be updated, and I still need to search the project for those uses. ProbeExtractor, which this class builds for each format, is moving to ParsableByteArray too, so the two stay consistent. The other migrations mostly swap field access for getters and adopt the library's little-endian method names. The Ogg header's skipped fields deserve a careful look during review, because that is where a rename could quietly change how many bytes get consumed.

Tests should pin down the detection behaviour for each format. A minimal AVIF header with the ftyp box and avif brand should sniff true for format 0. A HEIC brand should sniff true for format 1. A RIFF header with any size followed by WEBP should sniff true for format 2. Wrong box types, wrong brands and non-RIFF inputs should all sniff false. I'd also run the sniff twice on the same extractor instance to show that resetting the reused scratch buffer leaves no stale position behind.